The product filter list adapter, and several sibling adapters, lean on helpers and overrides whose names say nothing: a diff callback method called `c`, a view lookup called `a`, an inflate call on `SwitchableHandler`, and a failure helper on `ObjectHelpers`. The view holder also accepts any view binding while its base class expects the specific item binding. This makes the adapters hard to read and review, and it invites mistakes when new rows are added. I want these adapters to read clearly through descriptive names and precise types, with no change to how rows are built, compared or reported when a view is missing.

Today `ProductFilterAdapter.onCreateViewHolder` inflates `R.layout.item_product_filter` through `SwitchableHandler.inflate`. It then looks up each child with `ViewBindings.a(id, view)`, nesting one check per required view, and advances `missingId` before each lookup so that, if a lookup returns null, `ObjectHelpers.fail` reports "Missing required view with ID: " plus the resource name of the first absent view. `CurrentCallback` overrides a method named `c` that compares `code`. The nested `ViewHolder` takes a plain `ViewBinding` but hands it to `BaseViewHolder<ItemProductFilterBinding>`, which probably only works through an implicit cast somewhere, or not cleanly at all.

None of these names tells a reader what happens. `c` does not say whether it is the identity check or the content check, and `a` does not say which argument is the parent and which is the id. The meaning of the two `unnamed` helper classes is unclear from their names. The same pattern repeats in `ProductFilterSwitchAdapter`, `PointMedalAdapter`, `ProductCatalogAdapter` and probably more adapters, so the fix belongs in the shared helpers and every caller, not in this one file.

I route inflation through `ViewInflater.inflate` and failure through `Errors.fail`. I rename the diff override to `isSameContent`, and I replace `ViewBindings.a` with `ViewBindings.findChildViewById<View>(view, id)`, the conventional view-binding lookup. The argument order flips: the root view comes first and the id second. That is the main trap when converting each call, so I check every site rather than doing a blind text replace. The casts to `TextView?`, `AppCompatImageView?`, `RecyclerView?` and `Space?` stay as they are. The order of lookups and the `missingId` updates stay as they are too, so the failure message still names the first missing view. The `ViewHolder` constructor parameter becomes `ItemProductFilterBinding`, which matches the base class and the binding built in `onCreateViewHolder`. I would rather tighten the type than keep the general `ViewBinding` and cast, because the only place a holder is built already has the concrete binding.

Some things still need a look. `onCreateViewHolder` must return a `ViewHolder`, so `Errors.fail` has to be typed to never return, as `ObjectHelpers.fail` presumably was. Otherwise the function will not compile after the nested ifs. The `BaseAdapterDiff.DiffCallback` base class has to declare `isSameContent` under that name so the overrides still bind. The explicit type argument on `findChildViewById` needs `android.view.View` imported. The switch and catalog adapters add that import, and I need to confirm this file has it. I also need to check whether the `ViewBinding` import is still used here once the holder no longer mentions it.

Behaviour should not move. The callback still compares only `code`, and the switch adapter still compares only `type`. `PointMedalAdapter` still uses whole-item equality and `ProductCatalogAdapter` still compares `id`. The layout ids and the error text are unchanged. The comments about the arrow and the Space only needing to exist remain true, because those lookups are still checked and then discarded.

A test should pin this down in two ways. First, inflating the real item layout yields a holder whose binding carries the name, amount, click, recycler, separator and bottom-space views. Second, a layout lacking one of those ids fails with the "Missing required view with ID: " message naming that id, in particular an id in the middle of the chain, to prove `missingId` still tracks correctly after the argument swap. A small check that `isSameContent` returns true for two filters with equal `code` and false otherwise would catch a mis-wired override.